The codebase has several homegrown per-class logger wrappers, including ClassLogger and Logger2, which are created in different ways and opened with differently named calls. SuggestController is one of the classes using them. Its zero-prefix failure path is among the sites to migrate. The aim is one standard logging library across these classes, with each failure reported at an explicit warning level. That keeps severity consistent and makes it easier to read and to filter.

SuggestController holds a static ClassLogger built with forClassName from a slash-separated class path string. When fetching the zero-prefix suggestions throws ExecutionException, the catch in startSuggestionsFlow passes logger.entry() to SharedHelpers.logDebugWithCause. Along with the entry it passes the message, the class path, the method name, a char, the file name and the exception. Nothing at that call site names a severity; it sits wherever entry() puts it. Other classes being moved at the same time open their log calls through asLogger(), newLogApi(), newEntry(), logEntry(), newLogEntry() or api(), so the same thing is spelled many ways.

I'm switching the field to GoogleLogger, created with forInjectedClassName from the same class path string, and calling atWarning() at the catch site. That makes the level explicit. I'm keeping the logDebugWithCause helper and its arguments as they are rather than rewriting each call as a fluent chain. I still need to confirm that logDebugWithCause accepts the type that atWarning() returns. Where another file chains withMetadata or with on the entry, that chaining has to keep working on the new type. I also need to confirm whether ClassLogger has any users left. A test should make the zero-prefix fetch fail and check that the message and the exception are logged at warning level, and that the flow continues without throwing.